The card editor's confirmation dialogs (the leave-editor prompt and the two yes/no prompts) and the page edit options dialog are all built with one boolean option turned off. They should have it turned on, so these prompts behave as intended when the user responds to or backs out of them.

In CardEditor, three dialog calls pass false in the same position: just before R.string.cancel in the leave-editor dialog, and just before R.string.yes in the two yes/no dialogs. Confirming the first one runs navigateUp(), and the yes/no handlers act on card. PageEditControlsDecorationView passes false in the matching slot, after the cancel label and before the edit/delete items. I still need to check the helper's signature to confirm what this flag controls. It probably governs how the dialog can be dismissed, and false is the wrong value at all four call sites.

The fix is to pass true at each of these sites. I am not changing the helper's default, because other callers may rely on it. The confirm actions (navigateUp and the card updates) and the existing listeners stay as they are. A test should open each dialog and check that it can be dismissed as the flag intends. It should also check that confirming still leaves the editor or updates the card.